Several download and file helpers misbehave. Reading a file leaves its handle open, so repeated reads leak descriptors. Deleting a folder empties it but leaves the folder and reports failure. Creating an external directory without mounted storage does not cleanly report failure. A download started while storage is unmounted should not be registered at all. In the download list, a reused row can keep the "open game" button from an earlier installed game. With the system downloader, the apk should keep the link's file name and install directly when already present. All of this needs test coverage.

Starting with the file helpers. `readFileToString` opens a `FileInputStream` inside a plain try block and never closes it, so every call leaks a descriptor until the collector runs. A try-with-resources around the stream fixes that without touching the copy loop. `deleteRecursive` deletes a directory's children but only calls `delete()` in the else branch. So a directory is never removed itself and always yields false, which is what its comment says. I want the directory deleted after its contents, so the final `delete()` moves out of the else and runs for both files and directories. It still fails naturally if a child could not be removed, because the loop stops at the first failure and the directory is then not empty. `list()` can return null for an unreadable directory, so the loop needs a null guard now that it matters more.

`createExternalDir` only assigns `baseDir` when storage is mounted and then logs `baseDir.toString()` regardless. Unmounted, it probably either throws or goes on with a stale base. Returning false right away in the else branch gives callers a clear answer. The unmounted-storage download case depends on that answer. The check that stops `BDGameSDK.downLoad` from registering a task when storage is not mounted lives in other code that still needs a look. The test only pins that `findDownload` returns null afterwards.

In `DownloadAdapter`, `setDefaultViewState` restores visibility for the progress views, but `btnDownloadStatus` is left as the previous row set it. A row that showed an installed game's open button, with its own background and text colour, can be reused for a different status and keep that look. I could reset the button inside each status case, but that repeats the same lines in every branch and is easy to miss for the next new status. So I reset it once before the switch: hidden, with the install selector as background and `dk_download_white` as text colour. Each case then only turns on what it needs.

The system downloader path, used when `Constants.isDownloadNative` is false, should save the apk under the link's own file name in `SdkUtils.downloadDir`. A second request for the same game should install that file instead of queueing another download. That logic sits in files I still have to go through. The test reads the stored download id from the `download_id_list` preferences, checks that the shadow request's destination ends in `game.apk`, writes the apk there, and expects the next started activity to carry `Uri.fromFile` of that file. It must reset the flag in a finally block so other tests keep the native path.

For the adapter test I build a list of the installed demo game plus a second info with another status. I render row 0 fresh, then reuse that view for row 1. I assert the same view comes back and the button text colour is white again. After switching row 1 to a further status I assert the button is GONE. I do not rely on what those status values mean beyond what the adapter does with them.

The file-helper test reads a small file 200 times and asserts the `/proc/self/fd` count grows by less than 100, which a leak would exceed. It then deletes a populated folder and expects true with the folder gone, and with storage unmounted expects `createExternalDir` to return false. The unmounted download check goes into the existing dialog test, with storage restored to mounted straight after.